The first-launch agreement dialog in MainActivity shows text with links to the legal documents, but no test checks them. The links could be lost, changed in number, or point to the wrong screen, and nothing would flag it. I want the existing first-launch test to confirm that the dialog text has both expected links and that tapping each one opens the in-app web view.

The first-launch test in MainActivityTest builds MainActivity with Robolectric, takes the latest dialog from ShadowDialog, clicks submitButton, and then checks that "first_agree" is stored and that nav_view exists. It never looks at the dialog's showText view. That text probably holds clickable spans for the agreement and privacy policy. I would rather test the real behavior than the string resource. So I will cast the TextView's text to Spanned, get every ClickableSpan across the full length, and assert there are exactly two. Then I call onClick on each span with the TextView as the argument. After each click, shadowOf(activity).getNextStartedActivity() should return an intent whose component class is WebViewActivity.

I check the started intent right after each click. getNextStartedActivity pops from a stack, so this pairs each link with its own intent and keeps an earlier click from covering for a later one. The spans probably start activities through a context tied to the activity. If they used the application context instead, the shadow would still record the intent, and that would need no look. All of this has to happen before submitButton is pressed, because the dialog may be dismissed after that. The test needs imports for Spanned, ClickableSpan, TextView and WebViewActivity.